Over RMI, `putListItem` and `initStringList` on the remote general-modeling interface take their argument by serialized copy. Anything they add or initialise is lost, so callers never see the result. Both should give the updated list or initialised StringList back to the caller.

Right now `putListItem(Tag[] tag_list_id, Tag tag_t)` and `initStringList(UFModl.StringList long_str)` both return void. Because the interface extends Remote, each argument is serialized to the server. The server's copy gets modified and then thrown away. The javadoc on `putListItem` already says the array cannot grow in place, so appending can never reach the caller. `initStringList` loses its initialised state in the same way. The fix that fits RMI semantics is to return the result: a new `Tag[]` containing `tag_t`, and the initialised `StringList`. I'll also update the doc comment to say so. Other interfaces in this set are being changed to the same return-the-result pattern, so this keeps things consistent.

The implementing class, the client stubs, and any callers that ignore the result still need a look. Callers have to switch to using the returned value. A test should check that the returned array is one longer than the input and ends with `tag_t`, including when the input list is empty. It should also check that the returned StringList is initialised, not just passed back untouched.